The integer rectangle class in app.board is called Rect2. The "2" suffix hints at some other rectangle type, and readers stop to look for it. We want the class known by a plain name, with every user across the game (UI, renderer, dialogs, animation, name entry, ride controller) using that name. No behaviour should change.

TouchUi keeps two page-queue rectangles, pageQueueA and pageQueueB, both typed and built as Rect2 in the constructor. The same class shows up all over the game. The renderer uses it for viewport and sprite clipping, TaxiGame for help text, name entry and drawPanel, and DialogBox, UIMenu, Animation, NameEntry and TaxiRideController for bounds and temporaries. The class itself is a small final holder of x, y, width and height, with exclusive right and bottom edges, plus intersect and copyFrom.

I am renaming the class to Rect and fixing every use in one pass, rather than adding an alias or subclass. An alias would keep two names alive, and the class is final anyway. Each field type, each constructor call and each parameter of intersect, copyFrom, drawPanel and the NameEntry constructor has to switch together. A UIMenu comment that names the class needs the same fix. I still need to check whether other files use Rect2 and whether another Rect is already imported anywhere, such as a platform graphics one, that could clash. A clean build is the main test. Beyond that, intersect and copyFrom should give the same results as before.